The constituents' sort dialog ignores the current sort. When it opens, it does not start from the column and direction already in use, so picking a column changes the direction in ways that don't match what the list shows. Picking a column should keep the current direction, and picking the same column again should flip it. The J74 test should describe and check this.

Today `constituentsSort` taps "Price" once in the sort dialog, dismisses it, and expects the rows to be descending by price, with Helvetia Pharma Holding AG before Alpenland Foods AG. That single-tap expectation depends on the dialog's working values, `tempSortBY` and `tempSortName`, not being taken from `sortOrder` and `sortName` when the dialog opens. I'm changing the fragment to copy the current sort into those values before the dialog shows. After that, the first pick of Price should keep the current direction, which the test treats as ascending. Only a second pick of the same column should flip it to descending.

So I'll tap Price twice. Each tap is followed by idling the main looper for the pressed-state duration plus a few milliseconds, because a ListView runs an item's click only after its row has shown pressed. I look up the Price row again inside each pass because the adapter may rebind its children between taps. The expected descending order stays the same. I'll reword the J74 doc comment to say that one pick keeps the direction and a second pick reverses it. Checking the ascending order after the first tap would pin this down further, but the second request could race with the first, so I'll leave that out for now.